The mod-info screen's key handler checks for escape by comparing against a bare numeric key code. A reader can't easily tell which key that is. It should use the named keyboard constant so the intent is obvious, with behaviour unchanged: escape still returns to the main menu.

Right now `func_73869_a` compares `keyCode` against the literal 1 and, on a match, calls `field_146297_k.func_147108_a(gmm)` to return to the stored main menu. Every other key is ignored. The comment already says this is the escape check, but the magic number only makes sense if you know the LWJGL key code table. LWJGL's `Keyboard` class has a named constant for that key, so I'll import `org.lwjgl.input.Keyboard` and compare against `Keyboard.KEY_ESCAPE`.

This is a readability change only. The constant should equal 1, so which keys reach `gmm` stays the same. Nothing else in this class needs to change. Nearby classes are getting similar tidy-ups, such as reusing a stored texture location and renaming a misleading local. That suggests other screens may still use raw key codes and are worth a look. A quick manual check should confirm that escape still returns to the main menu and that other keys still do nothing.